On high-density screens the app thinks the soft keyboard is open even when it is closed. The check compares the gap between the root view and the visible content frame against a fixed pixel value, and on dense displays the system bars alone exceed that value. Keyboard detection should behave the same at any screen density. Separately, when the view is detached, the RenderScript context and the last blurred background it holds should be released with it, not left behind.

The global layout listener on contentFrame subtracts the visible frame height from getRootView().getHeight() and reports heightDiff > MIN_KEYBOARD_HEIGHT to screenMaestro.softKeyboardVisibilityChanged. MIN_KEYBOARD_HEIGHT is 100 and is treated as raw pixels. At density 3, status and navigation bars can easily take more than 100 px, so the keyboard reads as shown all the time. I keep the constant at 100 but treat it as dp, multiplying by getResources().getDisplayMetrics().density at the point of comparison, so the threshold becomes 300 px at density 3. Scaling at comparison time is simpler than caching a pixel value and stays correct if the resources change. I also rewrite the comment to say the constant is in dp, with an example that works at density 3. A test should check that a difference just above 100·density reports shown, one at or below it reports hidden, and that system-bar-sized gaps on a dense display no longer count as a keyboard.

In the detach path, which drops the basket and main presenters, I also destroy the renderscript context and recycle the blurBackground bitmap, checking each for null because they may never have been created. I still need to look at where those fields get set and whether a later blur could run after detach and use a destroyed context or a recycled bitmap.